When a protected resource call fails as unauthorized, the SDK only reauthorizes and retries if the response header name matches exactly, letter for letter. HTTP header names are case-insensitive, so a server using different casing defeats the expired-token retry. The match should ignore case.

In handleUnauthorized I loop over the response headers. A header triggers reauthorization only when its name equals a decoded constant and its value contains a decoded marker. The name check uses equals, so a header sent with different capitalization is skipped. Then no reauthorization happens and the retry flag is never set. That breaks the protocol rule that header names are case-insensitive. Some servers and proxies change the casing of names, so this can fail quietly in real use.

The smallest fix is to compare the name with equalsIgnoreCase. I leave the value test alone, because the contains check on the marker is about content, not the header name. The first-match-wins behaviour and setting the retry flag before reauthorize stay as they are. I also update the comment so it says the name match is case-insensitive. A test should pin down that a response with an expired token reauthorizes once and retries. Ideally a second case sends the header name in a different casing and still gets exactly one retry.